When the server sends a reply that leaves parts out, some screens do not handle it well. A promotion detail whose "item" is an empty object, or a text page whose "testi" is empty, does not show the server's msg_utente. Each such reply should end on a clear screen: the server's own message when it sends one, the standard "non-standard reply" message for malformed services, or an empty map when there are no merchants. Screens, the drawer and open dialogs should also survive the activity being recreated.

The promotion-detail task checks only that optJSONObject("item") is not null before it reads the first key under "item". GetTestiAsyncTask does the same with "testi". An empty object passes that check, so the code then tries to read a first entry that does not exist. It never reaches the branch that returns msg_utente, and the user probably gets a failure or a blank dialog instead of something like "Promozione scaduta". The fix is to require that the object is present and also has at least one entry, in both places. An empty object then falls through to the existing msg_utente path. I could catch the failure around the iteration instead, but then the user would see a generic error rather than the server's explanation, which is the text they need. I will also update the comments so they say "without an entry" rather than "without the key".

To test this I need the stub server to answer with an arbitrary fixed reply. The test base will stop the normal stub and serve one body on the same port, and shut it down after each test. A single test can then walk through several cases. Promo with an empty "item" and a message should show that message and leave the user on PromoFrg. Empty "testi" should show its message. A services entry with a null nu_ordinamento should show json_response_non_standard. Empty "merchants" should open MappaFrg with no markers.

Separately, I want a test that pins down recreation. The circuit text should survive, navigation should still work afterwards, and the directions dialog (tag "gps_dlg_frg_2") should come back with its Google Maps message.